The settings screen and the other share and update code spell out fully qualified Umeng and RxJava class names inline, such as com.umeng.socialize.bean.SHARE_MEDIA and com.umeng.socialize.media.UMImage. This makes signatures long and hard to read. These types should be referenced through normal imports, with no change in behaviour.

In SettingActivity, the image built in showShareDialog uses the fully qualified com.umeng.socialize.media.UMImage. The UMShareListener callbacks onResult, onError and onCancel take the fully qualified com.umeng.socialize.bean.SHARE_MEDIA. The file already imports UMShareListener from the same SDK, so the inline names are just inconsistent noise. I'll import SHARE_MEDIA and UMImage at the top and use the short names. The overrides' parameter types stay exactly the same, so the interface is still implemented and nothing changes at runtime.

The same cleanup belongs in the sibling classes. MainActivity also inlines rx.Observable and rx.android.schedulers.AndroidSchedulers. ArticleShareSubscriber, ShareAppSubscriber and ShareHelper spell out SHARE_MEDIA, UMImage and RxPermissions in full. I'll do them together so the codebase is uniform. Before adding each import, I need to check that no short name clashes with another class already imported in that file. Observable is the likeliest to clash, if any file pulls in a different Observable. There is no logic to test. A successful compile, plus the existing share and settings flows behaving as before, is enough.